When the video call dialing dialog is closed while its coroutine is still running, the cancellation gets swallowed by the generic exception handler. The user sees a bogus error toast, and the coroutine may keep running. Cancellation should propagate normally and stay silent.

Inside a `launch` block in `DialingAlertDialogFragmentForVideoCall` there is a try with several catches. One catch handles an exception bound as `anrtsnae`; it shows a toast and calls `obvoDorCrashlytics.recordRunTimeExceptionCrash`. After it, a broad `catch (ncae: Exception)` shows another toast using `requireContext()`. `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled the broad catch takes it. The coroutine then does not finish as cancelled. Worse, `requireContext()` can throw if the fragment is already detached. Probably the `anrtsnae` catch is for a narrower type, but I should confirm it does not also match cancellation.

The fix is to catch `CancellationException` right before the generic catch and rethrow it, importing the kotlinx.coroutines alias. This is better than checking the type inside the generic handler, because ordered catches keep the intent obvious. A test should cancel the scope mid-call and check that no toast or crash report fires and the job ends cancelled.